Three doorbell screens misbehave when they are used a second time or with less-than-tidy data. Reopening the doorbell picker on the doorbell home screen after choosing a bell should list the same bells as before, with no repeats. Unbinding a doorbell should work even when the user's device list also holds an entry with no device name. That entry should stay, and only the unbound bell should go. In the media record viewer, a page swiped far away and then back to should show its picture and play button once, not stacked copies. These are everyday actions, and the current results look broken.

The home screen test already opens the doorbell list popup, picks "Front" and opens the parameters screen. It never comes back to the list. I suspect the popup's adapter is filled by appending to its data each time the list is shown, so a second opening would grow the list. To pin that, the test will dismiss the latest popup, click ll_door_bell_list again and expect the adapter to report 3 items. Clearing the backing list before refilling it is the straightforward fix, better than guarding the click. The count then depends only on the user's devices, not on how often the popup was opened.

For unbinding, the loop walks AppConfig.user.getUserDevices() to drop the bound bell, and it probably compares device names without allowing for a missing one. I will put a bare DoorBellBean at the front of the list before pressing btn_unbind. That is the worst position, because the loop reaches it first. The comparison has to hold up against a null name, for example by comparing from the known non-null side. The outcome then changes from an empty list to exactly one remaining entry, the nameless one. The other checks stay the same: no server bindings, friend status 0 for 1001, and the unbind-success toast.

The media viewer is the subtler case. A ViewPager destroys pages that leave its offscreen window and instantiates them again on return. If the adapter caches page views and adds the image and play button on every instantiateItem, a revisited page ends up with duplicate children. With only two files the pager never moves a page far enough to drop it. So the test creates four more images, expects 6 items in the record list, jumps the pager to item 5 without smooth scroll, idles, jumps back to 1 and idles again. It then asserts the first frame has one child and the video page has two. Building each page's content once, or clearing a reused container before filling it, both work. I prefer not re-adding to a view that already has its content.

These assertions sit at the end of the existing tests because the state they need is already there: the chosen bell, the unbind flow, and the description screen with frames and page. The viewer checks for the video intent stay ahead of the new swipe checks.